The data-binding Impl classes in the chat module use unclear names for the binding component and included-layouts types: `f` imported from `androidx.databinding` and `ViewDataBinding.b_2`. These do not match the public names in the data-binding library, so the classes are hard to read and may not compile against it. They should use the library's real type names throughout, with the same behaviour.

The reaction item binding currently imports `androidx.databinding.f` and takes it as the `bindingComponent` parameter of both its public and private constructors. Its `sIncludes` field is typed `ViewDataBinding.b_2`. Both values are passed straight to `mapBindings`, and the component also goes to the superclass constructor. I don't know why those short names are there. The library's real types for these roles are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and the call sites already treat the values as exactly those. So the fix is to rename the types. Nothing in the logic changes: the slot count of 3, `sViewsWithIds`, and `mDirtyFlags` all stay as they are.

I'll switch the import to `DataBindingComponent` rather than write the fully qualified name, since this file already has its own import block. The same rename has to go into every sibling `*BindingImpl`, such as the toolbar, image, channels, conversation, header, system-robot and settings-host bindings. Some of those use the qualified form inline and should stay that way. The generated base `Horcrux*Binding` classes probably still need a look, because their constructors must accept `DataBindingComponent` for the `super` calls to resolve. The real check is that the module compiles and that each binding still inflates with the same views in the same slots.